The Lucene search results object drops whatever keywords are set on it, and getKeywords always returns null. Callers that set the search keywords and later read them back get nothing. The results should keep the keywords they are given and return them.

Right now LuceneSearchResults keeps the matched documents, the counts, the timing, the collapse list and the highlight map. setKeywords has an empty body and getKeywords returns null, and the class comment lists keywords with the other ignored properties: cluster, explain, stat and query. Anything upstream that records the user's keywords on the result, probably for display or highlighting, loses them. The class is Serializable, so the keywords should travel with the rest of the state.

The fix is a plain String field, set by setKeywords and returned by getKeywords, in the same style as fullCount and hilightMap. I also update the class comment so keywords are no longer in the ignored group. Cluster, explain, stat and query keep their current behaviour. A test should check that getKeywords returns null when nothing has been set, and that setting a value and reading it back returns the same string.